The DB-to-DB transfer task and the thread that runs it are driven by bare integers. One 0 means "DB-to-DB task", another means "plain table", a third is "success". 2 can mean "no work left", "mark for retry" or "views". The worker cap of 4 is written out twice. Nobody can tell from a call site which meaning applies, and a change to one use can silently break another. I want every one of these codes to have a clear, shared name that both sides use. Behaviour must stay exactly the same.

Right now DBtoDBTask and ReadWriteThread talk to each other through raw numbers. The thread takes a task type (0 for DB-to-DB, 1 for DM-to-DM) and an object flag. For the flag, 0 is plain tables, 1 is tables with foreign keys, 2 is views and 4 is sequences. executeSingleTrans returns 0 on success, 1 on failure and 2 when getCurTrans has nothing left, and the thread loops until it sees 2. On each Transformation, isTransforOver is set to 1 for finished and 2 for "failed, may retry". The worker count is capped with a literal 4 in two places.

The trouble is that the same digit carries unrelated meanings across these channels. A 2 returned from executeSingleTrans, a 2 stored in isTransforOver and a flag of 2 mean three different things. The "if (flag == 0)" checks in the catch blocks only make sense if you already know 0 is the plain-table flag. The ReadWriteThread side makes this worse, because its "type==0" and "flag!=0" sit in the same condition with different meanings. Any edit that touches one of these needs the reader to keep the whole mapping in their head.

I'll give each meaning its own named constant in the shared Const class: task types, object kinds, return codes, the two isTransforOver states and the thread cap. Then I'll replace the literals at every use in both classes. A Java enum would catch more mistakes, but executeSingleTrans, getCurTrans, needRetry and ReadWriteThread's constructor all pass plain ints. The switch in getCurTrans also needs compile-time constants for its case labels. Static final ints keep every signature as it is and still work as case labels. Each constant must equal the literal it replaces, or the retry passes and the loop exit in ReadWriteThread would change. That includes the "no more work" value the thread compares against.

I'm deliberately leaving some numbers alone. TransInfos.getSourceDbType() == 8, the tran.objType == 0 test and the getTransforStrategy() comparisons against 0 and 1 belong to other domains (database kind, stored object type, user strategy). Folding them into these names would suggest a link that isn't there. The comment saying needRetry has no rule for flag 4 stays accurate, because the sequence pass is still a single one. The Chinese comment on the worker cap still says "at most 4 threads", which only holds as long as the constant keeps that value.

The same values have to change in ReadWriteThread in the same step. That covers its run loop, the DM-to-DM success counter that checks for the OK code, and the fallback in the connection-failure path. The fallback fails the remaining objects except plain tables and records connectFailedReason only for DB-to-DB tasks. Other callers that build ReadWriteThread, such as DMtoDMTask, probably still pass literals. They need a look and should move to the same names, though they aren't required for correctness.

A test should pin down that behaviour is unchanged. With two plain tables, two workers start; with none, none start. With more than the cap, only the cap runs. A failed plain table ends up finished, not pending retry. A failed foreign-key table or view gets another pass, and needRetry stops once a pass fixes nothing. Sequences run exactly once. When connections fail, the plain tables that no thread took are marked finished and carry the connection error in failedReason.